The reply section on the product detail page is broken. Replies never show up in the list, the "no replies yet" placeholder never appears, and the "see all replies" footer is never visible. Tapping a reply or its reply-count button does nothing useful, and tapping praise does not visibly change anything. The reply list and reply detail screens have the same blank-list problem. Replies should be listed with their empty state and footer, and taps and praise toggles should respond. Opening a reply's detail page should carry the reply along reliably, because that page depends on it.

In this fragment, `initData` finds the RecyclerView and gives it a LinearLayoutManager, but never sets an adapter. It then inflates the empty layout, wires its button, and drops the view. When product detail arrives, `replyList` is cleared and refilled from `productDetail!!.reply`. Whenever the list is non-empty, a footer with the "all replies" button is inflated and also dropped. The fragment implements `OnItemClickListener` and `OnItemChildClickListener`, but nothing registers it anywhere. So the list stays blank, the empty and footer views never reach the screen, and the click handlers are dead code. The praise callback flips `isPraise` in the data, but nothing redraws the row.

The cause is plain: there is no adapter between `replyList` and the RecyclerView. The fix I want is a single lazily created `ReplyAdapter` backed by `replyList`. I'll set it on the recycler and register the fragment as both item and child click listener. The inflated empty layout becomes its `emptyView`, and the footer goes in through `addFooterView`. Because the adapter holds the same `MutableList` instance, the existing clear-and-addAll keeps working. I only need `notifyDataSetChanged()` after the refill and after the praise toggle. I'd rather use the shared adapter than a one-off inline adapter in this fragment. `ReplyListActivity` and `ReplyDetailActivity` have the same missing-adapter gap, and one adapter keeps the row layout and child ids such as `product_detail_item_reply_count`, `reply_detail_item_avatar` and `reply_detail_item_name` consistent across all three screens.

There is one edge case with the footer. The data callback can run more than once, for example on a second load of product detail. With a real adapter behind it, each run would stack another footer. A boolean `footerAdded` guard lets it be added only the first time replies exist. If the list later becomes empty, the footer stays. That's acceptable for now, since the empty view is handled separately by the adapter.

Navigation to `/PAGE/product/reply/detail` currently passes the reply through `withObject`. That probably relies on an ARouter serialization service to carry it. I'll pass it through `withSerializable` instead, in both the item click and the reply-count child click. That needs `Reply` to be `Serializable`, which still needs a look. The receiving side also has to read `KEY_OBJECT` as a serializable extra, and the other screens that route to this page should switch the same way. Other routes that pass an object under `KEY_OBJECT` (buy-demand detail, bounty order) should change too, along with their payload types.

Beyond this fragment, `ReplyListActivity` and `ReplyDetailActivity` each need an adapter over their presenter's `mList`, with listeners wired to the presenter. They should also notify from `hideLoading` so fetched pages appear. The presenter's delete and praise branches mutate `mList` directly and must notify the adapter they're handed. `ReplyDetailActivity` should also refresh after `deleteCount`, and tapping a child reply there should set `rep` and prefill the reply box.

A test should check four things. After detail loads with replies, the recycler has the reply rows plus exactly one footer, and a second load still shows one footer. With zero replies, the empty view is shown. A praise tap flips `isPraise` and the row rebinds. Tapping a row opens the detail page, and that page receives the same `Reply` through `KEY_OBJECT`.